The Ruby call-type registry does not know include and extend, so `include Foo` comes back as an unknown call. Callers that want to work out which modules a class or module mixes in have no built-in way to recognise these calls. They also cannot tell when an argument names no module at all, as with `extend self`. These calls should be recognised as language call types from the start, with a simple way to ask what kind each one is.

Today the built-in call-type array in RubyCallTypes lists require, attr, visibility, alias_method and raise calls, but not include or extend. Those calls therefore fall through to UNKNOWN. The cause is simply that no call type exists for them. I am giving them their own type class, RubyIncludeExtendCallType, with the two instances held in RubyIncludeExtendCallTypes. A single call type carrying the command name fits the existing pattern better than special-casing the strings at each caller. The type can also parse the receiver path, so `A::B.extend` yields [A, B] and a bare `include` yields an empty list. I add both instances to the registry array so they are known from the start, as the class comment promises.

I also add isIncludeCall and isExtendCall helpers that compare getCallType() by identity, which works because the instances are singletons. An isIgnoredIncludeExtendArgument check treats a single-segment name whose base name is "self" as naming no module. `extend self` only makes the module's own methods callable on it. A longer path ending in self is not ignored. That check needs names for the arguments, so RCall gains getCallArgumentsAsNames, and its implementations still need a look. The test should pin that `include Foo` resolves to the same INCLUDE_CALL instance, next to the existing cases, so the other types stay as they were.